The start command boots the app from its manifest, but it only ever captures the launcher activity. If that activity starts another screen as it comes up, for example a splash or router screen that opens the login screen and then finishes, the screenshot and visible text in target/launch show the launcher activity instead of what a user would actually see. The command should follow the activities the app starts, report whichever one ends up on top, and capture that one, so the launch output matches a real boot.

Right now AppLauncher takes the launch intent from the package manager, builds that one activity with Robolectric.buildActivity(...).setup(), idles the main looper, and draws its decor view. Any startActivity call the activity makes during setup stays unconsumed in the shadow application. A launcher that redirects and finishes is therefore still what gets drawn, even though the system would show the next screen.

I'll keep a queue of pending intents, starting with the launch intent, and a stack of built activities. For each intent I build and set up the activity, push it onto the stack, idle the looper, and then drain shadowOf(app).getNextStartedActivity(). Robolectric hands back the newest started intent first, so pushing each one onto the front of the deque puts them back in the order the app started them, which is also the order the system stacks them. Intents with no component (implicit ones) are skipped, because I can't resolve a class for them here. After that I pop finished activities off the top with isFinishing(), but I never empty the stack, so there is always something to draw. I also add "<SimpleName> on top" to the text so the output says which screen was captured. An alternative is to follow only the last started intent, but that breaks when an activity starts two screens or when the top one finishes itself.

On edge cases: an app that keeps starting activities forever would loop, and I accept that for a launch tool. A finishing activity that sits below a live one stays in the stack, which doesn't matter because only the top is drawn. A test should boot an app whose launcher redirects and finishes, and then check that the "on top" line and the screenshot belong to the redirected activity.